In the launcher broadcasts tests, every test that uses an icon-pack theme sets it up with the same two steps. It registers the theme package's resources under "com.example.theme", then gives that package a blue application icon. This pair is copied into about seven tests. Any change to how the fake theme is set up has to be made everywhere, and a test that gets only half of it behaves differently without saying why. I want the setup written once and called from each test. What the tests check and what they assert stays the same.

Today each theme test installs "com.example.theme" and then does the same two things by hand. It puts a Resources object into ShadowPackageManager.resources under that package name, and it calls phone.packages().setApplicationIcon with a ColorDrawable of 0xff0000ff, which is the theme's own blue icon. The Resources argument is the only part that changes between tests. Most pass themeWithARedMail(phone.app.getResources()). Others pass themeWith(...) with a custom appfilter: one that breaks off partway, one with an iconback and a scale factor, and one built on a separate `own` Resources. The icon line is the same in all of them.

So the need is plain duplication. The package name and the blue icon are facts about the fake theme app, not about any one test, and they are copied in seven places. If the theme's icon color or package name ever changes, or a third registration step becomes needed, each copy has to be found and edited. A missed copy would give a test a theme with resources but no icon. That test would then fail, or worse pass, for reasons unrelated to what it claims to check.

I'll add one private instance method on the test class that takes the theme's Resources and does both steps. It has to be an instance method rather than static like themeWithARedMail, because it reaches phone.packages() and phone is a per-test field. I'm keeping the Resources as a parameter instead of building it inside the helper. The tests differ exactly in which appfilter and which base Resources they use, and folding those choices in would mean several helpers or a flag argument. The existing themeWith and themeWithARedMail builders already cover that variation, so the new method only covers the part that is really shared. I'm not moving the installApp call into it either. Some tests install the theme with the "org.adw.launcher.THEMES" category and one builds a PackageInfo by hand and calls installPackage, so installation really does vary.

Order within each test stays as it is: the theme package is installed first, then its resources and icon are registered, then the launcher or the settings screen is started. The helper runs at the same point the two lines ran. For the test where the theme is installed through a hand-built PackageInfo, the helper still comes after installPackage. The notes test also registers resources for "com.example.notes" directly through ShadowPackageManager.resources. That is a different package with no icon override, so it stays as a direct call and is not routed through the theme helper.

Nothing outside this test class needs changing. The helper is private, and the builders it receives are unchanged. The ColorDrawable import is still used, now from one place.

There is no new behavior to test. The check is that every rewritten test still passes with its assertions untouched. For example, Mail's icon center pixel should still be Color.RED under the applied theme, and the iconback test should still show GREEN at the center. The blue application icon should still be there for whatever reads the theme's own icon. If any of them changed result, a copy must have differed from the others in a way I missed, and I'd look at it before merging.